The sheet animation listener reads the sheet's shape through a field named `h` and a type `common.SheetShape`. Neither exists on the stock Material `BottomSheetBehavior`, so the listener does not build against the real library. The interpolation behaviour should stay the same, using the library's actual shape drawable.

Today `onAnimationUpdate` unboxes the animated value to a float, reads `sheet.h` as a `SheetShape`, and calls `setInterpolation(slideOffset)` when it is non-null. That field name and type do not match the published Material `BottomSheetBehavior`. Its shape lives in a private field, `materialShapeDrawable`, typed `MaterialShapeDrawable`. There is no public getter I can rely on, so I read the field by reflection and cast it. If the field is missing, that is a programming error, so I rethrow the `ReflectiveOperationException` as an `IllegalStateException` rather than silently skipping. The same approach fits the other bottom-bar classes being moved onto real Material names in this change.

The null check stays, because the behavior has no shape drawable when no shape appearance is set. The float cast is unchanged. The reflective lookup runs on every animation frame, which I accept for now; caching the `Field` could come later.

A test should pin down three things:
- With a shape set, the drawable's interpolation follows the animated value.
- With no shape set, nothing throws.
- A non-Float animated value still fails at the cast.